When a cash-gift type is picked from the popup, the listener only re-applies the fragment's view for that type. Picking a type should be handled as a selection event on the fragment, so that whatever the fragment needs to do on a type change runs from one entry point.

Today CashgiftItemClickListener.onItemClick sets cashTypeText to items[position], calls the static CashgiftApplyDetialFragment.applyCashTypeView with the fragment and position, and then dismisses cashTypePopup only if it is still showing. The fragment's hook is named and scoped as "apply the view", which ties the listener to one concern. I want the listener to report a selection and leave the response to the fragment. So I rename the hook to onCashTypeSelected with the same (fragment, position) arguments and update the class comment, which states that position indexes both items and this hook. It is probably better to rename than to add a second call beside applyCashTypeView, because that would spread type-change logic across the listener.

The fragment side needs the matching static method, and any other callers of applyCashTypeView still need a look. The text update and guarded dismissal stay the same. A test should check that clicking position N sets the text to items[N], calls the fragment hook with N, and dismisses only a popup that is showing.